In the worklog handler's change-module access check, the current user's id is declared as null at the top of the method and assigned later, far from where it is first used. The variable's scope and lifetime should match its real use. That makes the method easier to read. Behaviour must stay exactly the same. The sibling task handler has the same pattern and should be made consistent with it.

In getChangeModuleAccess, userIdL is declared as null at method scope. It is assigned only inside the try block, after the ChangeModule-enabled check, and it is used only there: in getUIPermissionsForChange, isSuperUser and isUserHasSpecificPermission. The early `return allowed` path never touches it. I'll check the rest of the method to confirm the catch block and anything after the try don't read it. If they don't, the null initialisation is dead weight and widens the scope for no reason. I'll declare it at the point of assignment inside the try instead.

This is a pure scope tightening. The value, the call order and the exception handling stay the same, so getUserId returning null would still behave as it does now. ChangeTaskHandler has an identical getChangeModuleAccess, so I'll make the same edit there to keep the two in step. No new test is needed. The existing edit-permission cases should still pass, both with the module disabled and with it enabled.